Every Robolectric screen test class, such as HomeScreenTest, CalendarTest, SearchNotesTest, PaidVipTest and others, carries its own private copy of the same main-looper idle helper. The wanted outcome is one shared test-support helper used by all of them, so that they stay consistent and new tests need no copied boilerplate.

HomeScreenTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same method appears word for word in CalendarTest, SearchNotesTest, PaidVipTest, PrintNoteTest, RemindersTest and PicturesTest. I am moving it into a final, non-instantiable TestScreens class in notes.easy.android.mynotes. That class also gathers other steps the screen tests repeat: sleep, hand layout of the decor view at 1080 by 1920, and answering the newest dialog. I am not putting it in a base test class, because PaidVipTest lives in com.android.billingclient.api and the classes share no hierarchy. A static import lets every call site stay exactly idle(...).

In each test I add the static import, delete the private copy, and drop imports that no longer have a use. In HomeScreenTest that means java.time.Duration. I keep shadowOf because other code in the class may still use it. In PrintNoteTest, shadowOf becomes unused and is dropped. Behavior does not change, so a compile and a normal run of the existing tests is enough to check it. No new test is needed.